MainActivity refers to its ViewPager pages by bare numbers: 0 to 3 when setting tab icons, and 1 when a launch from CDO asks to open the clock. Nothing ties those numbers to the alarm, world clock, stopwatch and timer pages, so the code is hard to read and can break quietly if the tabs are ever reordered. Each page should be referred to by a clear name, with no change in behaviour.

Right now MainActivity calls setTabIcon with literal indices 0, 1, 2 and 3 for the alarm, clock, stopwatch and timer icons. When the intent has isFromCDO set and clickOn equals "Clock" (case-insensitively), it calls binding.container.setCurrentItem(1). The only link between "1" and the world clock page is the icon order a few dozen lines away. If the pager adapter's order changes, the CDO jump and the icons drift apart without any error. I'll use named page constants PAGE_ALARMS, PAGE_WORLD_CLOCK, PAGE_STOPWATCH and PAGE_TIMERS at these call sites, keeping values 0 through 3 so behaviour is unchanged. The same clean-up of magic numbers is going on in other files, such as PopupMenu gravity, accessibility event types and the snooze request offset.

I need to check whether these constants already exist in MainActivity, or define them if they don't. I also need to confirm that the pager adapter really orders its fragments this way, and look for any other literal page indices, for example in handleActionScrollToStableId. A test should check that a CDO intent with clickOn "Clock" lands on the world clock page and that each tab shows the expected icon.